The import-wallet tests check a screen's text right after a fixed idle, and that assumes everything settles within that time. Some screen content, such as the passcode prompt, the "Wallet Imported" screen, the home tabs and the Settings wallet card, can come from work off the main looper. When that work finishes late, the tests fail even though the app is fine. The tests should wait for what a user would wait for, and then assert on it.

Right now the import flow taps a button, calls Host.idleFor for a fixed span, and then asserts that Host.texts(root) contains the expected label. That span only covers work queued on the main looper. Content produced elsewhere, like the wallet card "ton UQDSY3···atq-gV" in Settings, may not be on screen yet, so the assertion is a race. Raising the idle times would make that race less likely but not remove it, and it would slow every run. A bounded wait until the exact string appears fits better, the same way a user waits for a screen. The other suites are being moved to Host.waitFor and Host.waitUntil in the same way, so I'll use those helpers and not roll a polling loop like the old one in AddWalletTest.

Before each check on "Set a Passcode", "Wallet Imported", the home tabs (waiting on "Explore", the middle tab) and the Settings address card, I'll add a waitFor call. I'll keep the existing idleFor calls and assertions so that each test still fails with a clear message if the text never arrives. The truncated-address string has to match the asserted string character for character, so I'll build both from the same expression.